The generated Room database implementations, such as TransmitDatabase_Impl and ConfigDatabase_Impl, cast each entry of mCallbacks to RoomDatabase.Callback. The list already holds that type, so the casts are redundant and produce lint or compiler noise. They should go in every database class while callback behaviour stays the same.

In the open-helper callbacks, the code walks mCallbacks by index. In two places it only calls Objects.requireNonNull on each entry. In the onOpen path it calls onOpen(database) on each entry. Every access is wrapped in an explicit (RoomDatabase.Callback) cast. The casts are only redundant if mCallbacks is declared with that element type in RoomDatabase, and I still need to check that, probably there. If it is raw or holds some other type, dropping the cast would break onOpen. The requireNonNull calls would still compile either way.

Assuming the declaration checks out, the fix is to delete the casts and keep the loops, the null check on list, and the calls exactly as they are. I would not restructure the loops into for-each, because that would change more than the warning needs. The same edit applies to ConfigDatabase_Impl and to the other *_Impl classes. A test should confirm that registered callbacks still receive onOpen and that a build with the cast warnings enabled stays clean.